When the launch screen starts, it records the FCM token in shared preferences and works out the current and previous token. It does this before Firebase has actually delivered the token. So the comparison runs against an empty or stale value, and the wrong current and old tokens get stored and reported. The token bookkeeping should happen only after the real token is known.

Right now LaunchScreen asks FirebaseMessaging for the token with an asynchronous listener. The completion callback only puts the result into a local `result` that nothing uses. Meanwhile, straight after registering the listener, the code compares `token` with the "fcm_token" preference, writes it with the editor and sets `fcm_Token` and `fcm_old_Token`. At that point `token` has not been set from this task. So the "first run" branch can store a null or leftover value, and the "changed" branch can misreport the old token. The cause is ordering: synchronous code reads a value that only an async callback supplies.

The simplest fix is to assign `token` from `task.getResult()` inside onComplete and move the whole save-old-token block into that callback. That keeps the existing three-way logic: no stored token, same token, or different token. Another file's registration code reads `LaunchScreen.fcm_Token`, so it has the same timing problem. That code should take the token from its own getToken completion instead of relying on this static.

A test should check that the token the backend registers is the one Firebase returns, once the listener has completed.